The DI provider classes import services under misleading aliases. ContentApiService is called AchievePService, and ScoreApiService is called VideoSummaryService. Readers can't tell which real type a provider builds or casts to. Each provider should refer to the service types by their actual names, with no change in behaviour.

In RetrofitServiceProvider, case 2 builds the Retrofit proxy through an alias, AchievePService, which is really api.ContentApiService. Case 3 casts its dependency to VideoSummaryService, which is really api.ScoreApiService, and passes it to ScoreServiceSource. The same aliases, plus others like VideoApiService, VideoRemoteDataSource, PracticeRepository and MoreItemUseCase, appear in the sibling factories. One interface carries several names across files, and the names suggest features that aren't involved. Grepping for ContentApiService therefore misses half its uses. I'll drop the "as" aliases and use the real type names at each call site. Keeping the local variable names achievePService and videoSummaryService avoids touching anything beyond the type references.

Aliases only exist at compile time, so the emitted types and the provider IDs stay exactly the same. The risk is a clash. Once the real names are unaliased, nothing else imported in the same file may share them, and a different class named ContentApiService or ScoreApiService from another package would break compilation. Every file using these aliases can take the same edit on its own. A clean compile plus the existing DI graph tests should confirm nothing moved.